The golden scroll's chest bonus turns earned points into extra loot-table rolls at a fixed rate that server owners cannot adjust. The conversion should be a configurable multiplier, fractional values included, so packs can make the bonus more or less generous without code changes.

Today the chest bonus test fills slot 0 of a 27-slot SimpleContainer, records the occupied slots with GoldenScrollChestLoot.occupied, calls GoldenScrollChestLoot.append, and expects a golden bag in slot 1. That works only because points currently map to rolls at a fixed rate. I'm adding goldenPointsToExtraRollsMultiplier under Config.SCROLLS and having the append path scale points by it. A multiplier below one gives fractional rolls, and the leftover fraction is probably settled by a random chance. That would make this test depend on luck, and a failure would not point to a real fault.

Rather than controlling the random source, I pin the multiplier to 1.0 for the append call, so each point of a clean roll is a whole extra table roll. I restore the previous value in a finally block so other tests still see the configured default. Beyond the test, the config entry needs a sensible default, and the append logic has to read it through Config.read. Zero and fractional remainders are worth their own tests later.